Several methods in INIPluginDataHandler compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. This happens in the digest helper, the encrypt and sign paths that Base64- and URL-encode their output, the time token builder, the URL-safe Base64 encoder, and the symmetric decrypt helper. The pattern adds noise, sets off static-analysis warnings about unneeded locals, and makes these already dense methods harder to read. Each of these methods should return its expression directly. Behaviour, exceptions and logging must stay exactly as they are.

Right now a handful of methods in INIPluginDataHandler share one shape. Inside a try block they build a result, such as the output of messageDigest.doDigest, URLEncoder.encode over a Base64-encoded byte array, a String built from Base64Util.encode of the current time, or cipher.Symmetric_decrypt. They assign it to a local named digest, out, encodedString or decrypt, then return that local on the very next statement. The local is never read anywhere else, so it does no work. It just adds a line and a name the reader has to track.

This is purely a readability and lint cleanup. Static checkers usually flag "local variable is only returned immediately," and these methods are already hard to scan because of the decodeString(-DATA[..], ...) calls that supply algorithm names, charsets and log messages. Dropping the temporaries makes the control flow plain: each try block ends by returning its computed value, and the catch block logs and rethrows.

I could also pull the repeated Base64-then-URL-encode step into a helper, since at least three sites do the same thing. The method that wraps only string.getBytes() already does this, with an explicit charset argument. I'm leaving that consolidation out. The sites differ: some use the single-argument URLEncoder.encode and others pass a charset. Merging them would either change behaviour or widen the scope of this change. Inlining the returns changes no semantics, so it is the right size for this task.

The edge cases here concern what inlining might accidentally alter. Evaluation order stays the same, because the expression is still evaluated once, inside the same try. Any exception thrown by doDigest, Symmetric_decrypt, Base64Util.encode or URLEncoder.encode still reaches the same catch clause. That means the IniSafeLog.error call and the INIXSAFEProtocolException error codes (5004, 5007, 5014, 5009, 5006 for the UnsupportedEncodingException path, 5019) stay as they are. In the decrypt helper, secretKey is still chosen from the session map or from sessionKey before the call, so that branch stays as it is. The multi-line calls keep their argument order. Only the assignment target turns into a return.

Nothing outside these methods has to change. The return types are still byte[] or String, and no caller can tell the difference. I'll look through each touched method for any further use of the removed names, but the next statement after each assignment is the return itself. A later reference would be unreachable code, which would not compile.

For tests, the goal is to pin down that outputs and failures are unchanged. A round trip through the encrypt path and the matching decrypt helper with a known session key should yield the original bytes. The digest method should return the same bytes for a fixed input. The URL-safe Base64 encoder should produce the expected escaped form. The time token should decode back to a numeric seconds value. On the failure side, forcing an exception inside a try, for example with an unknown session id, should still surface INIXSAFEProtocolException with the same code as before.